The Hymos transfer database parser needs a way to stop a parser's headers and times from reaching the downstream handler, so that the handler keeps the header and time it already has. Today a wrapping content handler can only lock the header by substituting a preset header, and it refuses to lock at all when no header is preset. It has no way to hold the time fixed. Without this, the parser cannot keep the current series context while the underlying parsing overwrites it with its own headers and times.

Right now LockableContentHandler's header lock only substitutes. When headerLocked is set, setNewTimeSeriesHeader, setTimeSeriesHeader and createTimeSeriesHeaderAlias pass lockedHeader on in place of the header the parser gave. setTimeSeriesHeader(int index) is always forwarded, locked or not. setHeaderLocked throws an IllegalStateException if it is asked to lock before setLockedHeader has been called. setTime always forwards. The Hymos parser needs another mode, "ignore what the parser says and leave the downstream state alone," for both the header and the time. Neither mode exists.

I'll drop the exception in setHeaderLocked. Being locked with no lockedHeader then becomes a legal state that means "drop." Each of the four header setters, including the index-based one, returns early in that state. That way the downstream handler keeps whatever header it last had. When lockedHeader is set, the substitution behaves as it does now. This reuses the existing lock, so I don't need a second header flag that could disagree with it. The cost is that forgetting to call setLockedHeader no longer fails loudly, so I'll write that meaning down in a comment. For time I'll add a separate timeLocked flag with a setter, and setTime returns early while it is on. The parser also needs an empty short array constant, so ShortArrayUtils gains EMPTY_ARRAY.

Tests should pin down four cases. Locked with no lockedHeader forwards none of the four header calls. Locked with a lockedHeader still substitutes it. With timeLocked on, setTime is not forwarded, and after unlocking it is forwarded again. Unlocked behaviour stays unchanged.